ConnectionPanel gives subclasses several aliases for the same widgets. The title text field is reachable as both titleField and nameField, and the middle panel as content, contentPanel and panel. Each subclass picks a different alias, so the panels read inconsistently. I want one name per widget, used the same way by every connection panel.

Right now the ConnectionPanel constructor assigns one JTextField to both nameField and titleField, and one JPanel to panel, contentPanel and content. So every alias points at the same object. LocalConnectionPanel uses nameField in two places: to lock the title when the connection is named "Bundled", and to build the LocalConnection in createConnection. CommandConnectionPanel uses panel and nameField. RemoteConnectionPanel uses content. Nothing is broken at runtime. The problem is that readers have to work out that these names all mean the same widget. I keep titleField because it matches the "Title: " label, and contentPanel because it says what the panel is for.

Once the base class declares only titleField and contentPanel, every subclass reference to the old aliases has to move, or it won't compile. In this file that means both nameField uses. In the others it means panel, content and nameField, including the comment that mentions content. Behaviour should stay identical, because each alias already referred to the same object. Other subclasses of ConnectionPanel probably need a look for the same aliases. A test should check that a "Bundled" connection still leaves the title field non-editable. It should also check that createConnection returns a LocalConnection built from the current title and location text.